The helper that converts dp to pixels is named `pxToDp`, which is the opposite of what it does. Every call site, such as the swipe animation offsets in the notification list adapter, reads as a wrong unit conversion. The name should say what the helper actually does.

In this adapter the swipe animations pass `SystemUtils.pxToDp(context, (int)distance)` as the `translationX` start or end value for `front`. That helper calls `TypedValue.applyDimension` with unit 1, which is `COMPLEX_UNIT_DIP`. It treats its argument as dp and returns the pixel value truncated to an int. So the behaviour is a dp-to-px conversion, and only the name is misleading. Anyone reading `pxToDp` at a call site could "fix" it by inverting the math and break every layout. I'll rename the helper to `dpToPxTruncated` so it states both the direction and the truncation, and replace the magic `1` with `TypedValue.COMPLEX_UNIT_DIP`. I'm keeping the behaviour the same rather than also adding rounding, because rounding would quietly shift margins and offsets.

The rename touches every caller. That means both animation branches here, the 56-dip toolbar margins in the two activities, and the keyboard width and drop-target offsets in `RemoteControlService`. `RemoteControlService` also has its own instance method with the same wrong name, and it gets the same rename. A simple test should pin down that density 2.0 with 15 gives 30, and that fractional results truncate rather than round.